The title lines in the vertical video pager (videos, activities, lives and operations slots) end with a small "details" icon and, for ads, a Chinese or English "ad" tag. These icons are wired in by fixed resource numbers, so whenever the app's resources change they can show the wrong picture or fail to load at all. The icons should always be the intended ones: the details icon after every title, and the ad tag matching the current language on type 2 items. The activity thumbnail view also needs to be available on the pager's view holder.

Right now every introduction string in the pager adapter is built by appending HTML image tags whose src attributes are literal numbers: 2131689579 after each title, and 2131689808 or 2131689809 for the Chinese or English ad tag when type is 2. The Html.ImageGetter passed to Html.fromHtml takes that source string, runs it through Integer.parseInt and hands the result to getDrawable. The existing comment already says this: a non-numeric src throws NumberFormatException inside the posted runnable. So the getter relies on src being a resource id written out in decimal.

The problem is that these literals are compiled resource ids, and nothing ties them to the resources they are meant to be. As soon as a mipmap or drawable is added, removed or renamed, the build assigns new ids. The literals then point at some other resource, which draws the wrong icon, or at no resource, which makes getDrawable throw. The ids I mean are home_douyin_details_text for the details icon, tag_ad for the Chinese ad tag and tag_ad_en for the English one. The same literals are repeated in every branch: the live item in both its ellipsized and full-text forms, the video and activity branches in both languages, and the live and operations-response branches with type 2 and without it.

My fix is to build each src from the R constants themselves: concatenate R.mipmap.home_douyin_details_text, R.mipmap.tag_ad and R.mipmap.tag_ad_en into the tag strings. These are ints, so the concatenation still writes a plain decimal number. The ImageGetter's parseInt and getDrawable path keeps working without any change, and the id always matches the current build. I considered putting resource names in src and resolving them with getIdentifier, or dropping HTML and attaching an ImageSpan directly. Either would also change every getter and how the spans are sized. The R-constant form touches only the string building, and the compiler will catch a renamed or deleted resource.

I have to get every occurrence, including both halves of the type 2 strings, and keep the language split exactly as it is now. In the video branch, isZh chooses title or enTitle, and in the video and activity branches it chooses tag_ad or tag_ad_en. In the live and operations branches, type is checked first and isZh picks the tag. The activity branch uses activityDetailBean.title in both languages, and I will keep it that way. Because these are mipmaps, getDrawable resolves them through the usual density selection, which is what the numbers were meant to do anyway.

The view holder's ImageView declarations also need iv_activity_thumb next to iv_activity_collect, iv_activity_share and the rest. The activity layout has a thumb container, ll_activity_thumb, and the binding or click code probably refers to an image view for it. I still need to check where it is looked up and that the layout id exists.

For testing, I would bind one item of each kind in both languages, with type 2 and without it. Each TextView should end with an image span whose drawable is home_douyin_details_text, and ad items should also carry tag_ad or tag_ad_en to match the locale. A useful regression check is to add a dummy mipmap so that ids shift, rebuild, and confirm the icons are still correct and that no NumberFormatException or resource-not-found error reaches the runnable.